The onboarding step's radio icon still takes its tint from the old `Dimens2` holder, read through `Dimens2Local`. That holder is being retired across the app. The icon should read the accent colour from the theme values the app now provides. Its look must not change in either the done or not-done state.

Right now the trailing lambda in `OnboardingStepContent` reads `Dimens2Local.key` from the composer and casts the result to `Dimens2`. It takes `accentColor` from that and passes it as the tint to `ShiftIcon`, showing "radio_button_checked" when `done` is true and "radio_button_unchecked" otherwise. Since `Dimens2` is going away, this read has to point at the composition local that now carries the accent colour. That local and its value type have short names whose meaning is unclear, and I take its field `a` to be the accent colour, probably. I prefer switching the read outright over keeping `Dimens2` alive as a shim, because a shim would leave two sources for the same colour that can drift apart.

The cast must match the type the new local actually provides, or the composable fails at runtime rather than at compile time. So I have to check what the provider supplies. Any other readers of `Dimens2Local` elsewhere need the same switch, and the unused imports go. A test should provide a known accent colour and assert that the icon tint equals it for both values of `done`.